In the login activity, the field named `pendingToken` actually holds the nickname that the QQ and Weibo login callbacks pass as their fourth value. The name misleads anyone touching account saving or login response handling. It should be renamed to say what it holds, with no change in behaviour.

The activity has a `pendingToken` field. The QQ and Weibo success callbacks set it from their fourth argument, and the password path sets it to null before each attempt. It is then passed to `LoginHelper.saveAccount` when auto-login is checked and to `LoginHelper.handleLoginResponse`. The callback parameters, currently `s` through `s4`, read as access token, open id or uid, third-party type and nickname. So the fourth value is a nickname, not a token, and the field name invites misuse, such as treating it as a credential. I'll rename it to `thirdPartyNickName`, update the clearing comment in the password path, and give the callback parameters meaningful names.

This is purely a rename. Null-clearing still happens before every password attempt, and the argument order to `thirdPartyLogin` stays type, token, id. Every use in the callback, runnable and HTTP handler classes has to switch to the new name, or the build breaks. A test should check that a third-party success stores the fourth argument and that a password attempt clears it.